The Robolectric app tests leak state between tests and log-ins. Local broadcast receivers registered in one test carry into the next. An activity started by the login screen before sign-in can be taken for the post-login landing. As a result, tests follow the wrong screen or see stale broadcasts. Each test and log-in should start clean.

The base test class already resets process-wide singletons between tests by clearing static fields through reflection. It does this for SessionManager's instance, TEDatabase's instance and NetworkEngine's requestQueue. LocalBroadcastManager keeps a static mInstance as well, so receivers and pending broadcasts from one test probably survive into the next. Resetting that field alongside the others, through the same helper, is the least intrusive fix. Unregistering receivers one by one across the app is not.

The log-in helper launches UnifiedLoginActivity and taps sign-in. It then waits until peekNextStartedActivity is non-null and follows that activity. If the login screen started anything before the tap, that stale intent satisfies the wait at once, and the wrong screen is followed. Draining getNextStartedActivity until it returns null before tapping means the queue can only hold what the sign-in caused. Landing tests that reach tiles such as ESIC/Mediclaim or Social Feeds then need to tap "View all" first, and they should still assert the expected fragment.